Several activities open shared preferences with a bare 0 as the mode argument. Elsewhere, such as Splash, the same calls already use the named private mode. Make the calls consistent so the intended access mode is obvious to readers. Stored data and behaviour must stay the same.

In ResourceSub, initViews and loadSites both call getSharedPreferences("Weimenhui", 0) to fill voicePrefs and sitePrefs. Setting.initViews does the same. Splash mixes styles: some calls already pass MODE_PRIVATE and others, such as the "aa", "constans_column_SP" and "constans_function_SP" stores, pass 0. The literal 0 means private mode, so nothing is broken. The magic number just hides the intent and reads differently from neighbouring code. I'll swap each 0 for the MODE_PRIVATE constant inherited from Context through the activity class, rather than adding a local constant or helper.

The value is unchanged, so file names, keys like "newVoice" and "booksites", and the defaults all stay as they are. "Weimenhui", "weimenhui" and "weimenhu" are separate files, and I'm deliberately not touching that casing, because renaming would orphan saved data. A sweep should catch any other bare 0 mode arguments. There's no behaviour to test beyond confirming existing settings still load.